The map screen for choosing a destination address keeps its two map pins in fields named `originMarder` and `destinationMarder`. "Marder" is a misspelling of "Marker". It makes the code harder to read and harder to search, because anyone grepping for "Marker" misses these fields. The fields should be renamed to the correct spelling everywhere they are used in this activity. Behaviour must stay exactly the same: the origin and destination pins are created, moved and removed as they are now. Only the names change.

The activity keeps two private `Marker` fields for the map pins. One is set when the map is ready: the origin pin is added at `currentLocation` via `mapboxMap.addMarker`. The other is set when the destination pin is added at the selected address's coordinates. Both fields are misspelled "Marder". The typo spreads to every place they are touched. When a new address is selected, the destination pin's position is updated. The origin is moved to `currentLocation`, and `destinationMarder` is copied into a local `destinationMark`. In an animation's `onFinish` callback, the destination pin is removed from the map and the field is nulled.

The fix is a plain rename to `originMarker` and `destinationMarker`. Both fields are private, so nothing outside this class can refer to them. That lets me use an IDE rename and have it catch every usage, rather than search-and-replace by hand. I leave the local variable `destinationMark` as it is. It is spelled correctly, and renaming it would widen the change without any benefit. I also leave `routeLine` and `yoYoString` alone, since they are fine.

Edge cases are really about keeping behaviour exactly as it is. All the null checks before `setPosition` and `removeMarker` must still refer to the same field. The removal in `onFinish` must still set the field back to null, so that a later update does not act on a pin that is already gone. One mix-up to avoid: the pin that is added at the end uses `mbx`, not `mapboxMap`. The rename must not touch that receiver. Only the field names on the left side change.

Nothing else in the project should need changing, because the fields are private. It is still worth a quick search for the misspelling in comments or resources, to be thorough. No new test is needed for a rename; a successful compile shows that every reference was updated. If there are existing UI or instrumentation tests for this screen, they should keep passing. Those tests would cover three things: the origin pin appears when the map loads, the destination pin moves when the address changes, and the destination pin is removed when the animation finishes.